The parcel-reading code calls several differently named ListHelper methods that all do the same job: read one item with a given CREATOR, add it to the list, and return the next index. The names are readTypedInto, readIntoList, readItem and readCreatorItem. One consistent name is wanted so that readers and maintainers stop wondering whether these methods behave differently.

In this creator, the NameItem and Entry lists are filled by empty-bodied for loops. Each loop reads a count, allocates an ArrayList of that size, and keeps calling ListHelper.readTypedInto until the returned index equals the count. Other creators do exactly the same thing through readIntoList, readItem or readCreatorItem. All of these take the same arguments: a CREATOR, the parcel, the list, the current index and a step of 1. ArrayFactory has a class-based variant, readParcelableItem, with the same shape. I'm settling on readInto for the CREATOR-based helper and readParcelableInto for the class-based one. Keeping two names follows the real split between reading by CREATOR and reading by class, which a single name would hide.

The renamed calls take the same arguments as before and the loop conditions stay as they are. The empty-list case is unchanged: the loop simply does not run when the count is 0. I still need to check that the helpers are actually identical before merging them, and to update every caller, including files I haven't opened yet. A round-trip parcel test on one list-bearing model would show that the element order and the following fields still read correctly.